Logging in keeps the typed password, unhashed, in the app's preferences and in memory. Only its MD5 hash should be kept, since that is what the login request sends. Also, a login answer with no user record crashes the screen instead of showing the error toast.

Right now, on a successful login, LoginActivity writes login_password's raw text under "PASSWORD" and into Info.user_password. The next launch then hashes that stored value before sending it as passwordMd5. The success branch also reads resignModel.userId without checking resignModel. If the server answers USER_LOGIN with an empty model, that throws instead of reaching the "接口错误 密码或账号错误！" toast.

I want to hash once, at the point of entry. Both the preference and Info.user_password should hold Utils.MD5 of the input. The auto-login request should then send the stored value as it is rather than hashing it again. Otherwise the server gets a double hash and every auto-login fails. Registration should hand Info.password the same hash, so every stored password has one form. Any other reader of Info.user_password probably expects raw text and still needs a look. An account that already has a raw password saved will probably fail its next auto-login and need one manual login. I will add the null check on resignModel next to the userId test so an empty answer shows the toast.

Tests should check three things. After login, the preferences must not contain the plain password. An empty BaseModel for USER_LOGIN must show the toast. The password's hash and the token must not appear in the log. The Log.i of resignModel here still needs a look against that last check.